The quiz page's danmu switch test presses the switch by calling its click handler directly, so it would still pass if the floating box covered the switch. The test should press it the way a finger does, and confirm that the box is on screen without covering it.

Today the test calls danmuSwitch.performClick(). That fires the switch's listener no matter what is drawn above it, so a box sitting over the switch would go unnoticed. The same gap exists wherever tests click through a view's handler, and the withdraw-shortcut test checks that no box is over 设置. I plan to use the shared touch helper. It sends a down and an up at the middle of the view to the window's root, so whatever view is on top at that point gets the touch. If the box covered the switch, the switch would not toggle, and the wait for both rows to leave the screen would fail.

Before touching, I want the test to assert that the box view R.id.fk is on screen. Without that check, the test could pass only because the box happens to be hidden. To look up fk, I need the MainActivity itself and not just the quiz fragment's view, so I keep startApp()'s result in a local. The rest of the test stays as it is: the switch starts checked, both rows go off screen, and quiz_tips_switch ends up false.